The video view screen compares request codes, result codes and seek-bar thumb values against bare numbers: 1 for the music picker request, 0 for a cancelled result, 1 for the left thumb. The reader has to check elsewhere, or trust a comment, to learn what each number means, and a change to any of those values would go unnoticed. The screen should say what it means through named values while behaving exactly as it does now.

In VideoViewActivity the music button starts MusicListActivity with startActivityForResult(i, 1). onActivityResult, however, checks requestCode against RESULT_LOAD_AUDIO, and a comment explains that 1 matches. Probably RESULT_LOAD_AUDIO equals 1, but that still needs a look before I rely on it. The cancel branch tests resultCode == 0 next to a comment saying 0 is RESULT_CANCELED. Inside the audio slice listener, getSelectedThumb() == 1 stands for the left thumb. It has to be a bare 1 today because VideoSliceSeekBar declares LEFT_THUMB and RIGHT_THUMB as private. The risk is drift: if RESULT_LOAD_AUDIO or the thumb numbering ever changes, these literals break silently.

I'll pass RESULT_LOAD_AUDIO when launching, so the request and the check share one value. I'll compare against Activity.RESULT_CANCELED and against VideoSliceSeekBar.LEFT_THUMB. That means making the thumb constants public rather than adding a helper such as isLeftThumbSelected(). A helper would be tidier, but a public constant is the smaller change and matches how getSelectedThumb is already used. VideoEdit's listener has the same literal 1 and should switch to the constant too. The seek bar's javadoc should name the constants as well. The comments that only explained the numbers get shortened. Behaviour must not change, so the main thing to verify is that RESULT_LOAD_AUDIO really is 1 or at least unique among this activity's requests. A test should pin down three things: picking a track shows ll_addmusic, backing out hides it and restores add_music, and dragging the left audio thumb seeks the player.